The scan-and-pay screen stops scanning for good once any QR code is accepted. If the code cannot be parsed, the user sees a parsing-problem toast, but the camera and gallery then ignore every later code. Leaving the screen and coming back also does not bring scanning back. Users should be able to retry after a bad code and scan again when they return to the screen. The barcode scanner client should also be released instead of left open.

Today `qrDetected` is a one-shot latch. `processImage` sets it to true as soon as a non-empty barcode list arrives, before parsing runs, and nothing ever resets it. The doc comment says so outright. When parsing throws, or produces no model, the catch block shows `msg_qr_parsing_problem` and the latch stays set. From then on every camera frame and gallery image is dropped. The same holds after the fragment is paused and resumed, so the screen is dead until it is rebuilt. I want to keep the latch, because it stops a stream of frames from starting several payment flows for one code. So I'm not removing it. I'll clear it in two places. The first is right after the parse attempt, when `qrModel` is still null, which covers both the exception path and an empty result. The second is in `onResume`, so coming back to the screen re-arms scanning. A successful parse still leaves the latch set until the next resume, and the old comments need rewording to match.

The scanner client also leaks. The setup code replaces `barcodeScanner` with a new `BarcodeScanning.getClient` on every call without closing the old one. I'll close any existing client before creating the new one, and close it in `onDetach` next to the camera teardown. Tests should check three things. A frame that fails to parse allows a following valid frame to go through. A successful parse blocks later frames. `onResume` re-enables detection.